MoaiCitySDK's public launch methods each pick which MoaiCityActivity screen to open by passing a bare integer in the "moaicity.intent.extra.page" extra. These integers are 30 for login, 60 for prepaid, 13 for store, 15 for more games and 14 for achievements. The activity and several fragments compare against and switch to the same numbers. Nothing ties a number to its meaning, so a typo or a renumbering on one side silently opens the wrong screen. The page codes should be defined once, with readable names, and every sender and receiver should use those definitions. Behaviour must stay identical.

Right now every entry point in MoaiCitySDK builds an Intent for MoaiCityActivity and sets the page extra to a literal. The two login variants use 30. Both startPrepaid overloads use 60. showProduct and showStore both use 13, and the product code or store codes are then read from the other extras. showMoreGames uses 15 and showAchievement uses 14. On the receiving side, MoaiCityActivity reads the extra with a default of 1 for home. It treats 30 specially by giving the auth fragment an exit page of -1, and its toFragment compares `which` against these same numbers. The fragments also call toFragment with numbers of their own: HomeFragment uses 30, PointNotEnoughDialogFragment uses 60, and the password fragments use 97, 96 and 98. Those last three are not screens at all; they start progress, stop progress and show the network error.

The problem is that the contract between caller and activity lives only in matching magic numbers spread across many classes. Comments like "the page extra selects which screen opens" exist only because the values explain nothing on their own. A single class of named int constants, MoaiCitySdkConsts, fixes this. It needs PAGE_HOME, PAGE_PROFILE, PAGE_NEWS, PAGE_STORE, PAGE_AWARD, PAGE_MORE_GAMES, PAGE_AUTH, PAGE_PREPAID, PAGE_EXIT, PAGE_START_PROGRESS, PAGE_STOP_PROGRESS and PAGE_NETWORD_ERROR. I keep that last name even though it is misspelled, because other code refers to it.

I considered an enum, but I'm choosing plain int constants. The value travels through an Intent extra and a Bundle as an int, and `toFragment(int)` is the existing signature. Plain ints keep the wire format identical. They also need no change to the Parcel or extras handling and no conversion at each boundary. External apps that already pass raw numbers keep working.

The critical edge case is value fidelity. Each constant must equal exactly the literal it replaces: 1, 11, 12, 13, 14, 15, 30, 60, -1, 97, 96 and 98. Otherwise navigation breaks quietly. PAGE_EXIT as -1 matters especially, because the auth exit bundle and the toFragment branch that calls setResult(RESULT_OK) and finish() both depend on it. The extra key string "moaicity.intent.extra.page" stays a literal here. Converting it too would be reasonable later but is not needed for this. Some message-id arrays, such as AuthFragment's MSG_LIST of 31 and 32, are a different concept, and I leave them alone. Every file that now refers to the constants needs an import, though this class probably shares the package with MoaiCitySdkConsts and needs none.

For testing, a unit test should assert each constant's numeric value, so that no one renumbers them by accident. An instrumentation or Robolectric test could also call each MoaiCitySDK launcher with a mocked Activity. It would capture the Intent and check that the page extra equals the expected constant, for example PAGE_STORE together with the product_code extra for showProduct. Starting MoaiCityActivity with PAGE_AUTH should still finish with RESULT_OK after login.